The CMS image rendering code uses bare magic numbers for Android platform constants. The API-level check that picks the GIF decoder compares against a literal 28, and the slider height cache opens its SharedPreferences with a literal 0 as the mode. Readers have to rely on comments to know what these mean, and lint tools flag them. Both should read as the named platform constants. Behaviour must stay exactly the same.

Right now `renderCmsImage` and `renderImageSlider` each choose between `ImageDecoderDecoder.Factory()` and `GifDecoder.Factory()` with `Build.VERSION.SDK_INT >= 28`. In `renderImageSlider`, `sliderPrefs` comes from `context.getSharedPreferences("slider_cache", 0)`. The comments ("ImageDecoder is available only from API 28", "Mode 0 keeps the preferences private to the app") are the only place the meaning of these literals is spelled out. Android has names for both: `Build.VERSION_CODES.P` is 28, and `Context.MODE_PRIVATE` is 0. Swapping them in changes no runtime value. The decoder is still chosen at exactly the same API boundary, with the comparison still `>=`, and the prefs file keeps the same name and mode, so any heights already cached stay readable.

I'm not pulling the decoder choice into a shared helper, even though the expression appears twice. The goal here is readability of the constants, not restructuring. `Build` is already imported. `Context` is not imported yet, so I need `android.content.Context`. The existing comments can stay, since they still explain intent. This is a pure rename of constants, so no new test is needed. If the slider has a test, it should still pass unchanged: the decoder branch at API 28 and the cached-height lookup from "slider_cache" should behave as before.